On the paid version there is no end-to-end check that a user can create birthday groups from the add sheet. Opening the end navigation's add-group entry, naming new groups and saving them should work. The groups should appear alongside existing ones and persist in the database, and blank names must not be offered for saving.

The test class already drives the end navigation's add sheet and reads stored groups through `db { ... }`, for example checking "Graduation" and "Name day" via `getVersionDao().getAllBirthdayGroups()`. Nothing yet covers the paid path where picking `R.id.add_group_button_add` from `R.id.navViewEnd` should land on `R.id.edit_group_fragment` and let the user add groups. I'm writing the test against the existing helpers (`start(paid = true)`, `pick`, `click`, `type`, `view`, `texts`, `destination`) rather than adding new ones, so it reads like its neighbours.

For each of two names, "Neighbours" and "Club", the test presses `R.id.button`. It then types a blank space into `R.id.search_input` and checks that `R.id.list_first_button` is `View.INVISIBLE`, which guards the whitespace-only case. After that it types the real name and confirms. It should then assert that the visible texts include the pre-existing "Friends" plus both new names. Persistence gets checked separately through `getElbeNiaDao().getAllBirthdayGroups()` and `groupName`, so the UI and storage are both pinned down.